The parameter names of the ApiHelper.ApiCallback implementations in the reward fragment do not match what the callbacks receive. The second argument is called Message, yet the reward list is parsed from it as JSON. Anyone reading or changing the reward screen gets the wrong idea of where the data comes from. The names should describe the actual contents, and behaviour should stay exactly as it is.

In the reward fragment, the getStimulate request and the nested encourageJxrbList request both implement onResponse(String response, String Message, int Code) and onError(String error, String Message). The inner callback builds JXRBEntity from Message with Gson and feeds entity.getResult() to the RewardListAdapter, so that second argument plainly holds a raw response body and not a message. The capitalised name also reads like a type. I am renaming the second parameter to originResponse in both onResponse overrides and in every onError in the file. Its type and position stay the same, so the renames cannot change behaviour. The refresh spinner still stops in both outer paths, and the error path still toasts error. The comment that says the list comes from Message has to follow the rename. I am keeping the existing length check on response as it is.

Other fragments implement the same interface with their own inconsistent names, such as code/msgId, traceId/errorMsg and error/tag. They probably need the same treatment so the callback meaning reads the same everywhere. Since this is only a rename, nothing new needs testing. It is enough that the project compiles and that the reward list still fills after a refresh.